Controls use different helper names for the same jobs. In its HTML rendering path, GuiTabbedPane calls registerPageScripts, while other controls use collectPageScripts, prepareScripts or addInitScript for the equivalent step. The Swing setup path is inconsistent as well. GuiTabbedPane should call the shared base-class helpers under their agreed names, so that the controls read the same and it builds against the renamed API.

At the moment GuiTabbedPane calls configureSwingComponent(tabbedPane) right after it installs SwingBasicTabbedPaneUI and sets SCROLL_TAB_LAYOUT. In its HTML content rendering it calls registerPageScripts(pageScripts) just after FrameworkUtils.setWindowContent. Other controls such as GuiTextArea, MenuItem, GuiList and Table are moving to addHotkeyRegistrations(pageScripts) at that same point. The old name probably no longer exists on the base class, so the tabbed pane has to follow. I'll point both calls at the renamed helpers, addHotkeyRegistrations and applyToContainer. Each call stays where it is, so the ordering is unchanged: focusability is still turned off and SwingEventBinder listeners are still attached afterwards.

I am not adding local wrappers that keep the old names. That would bring back the inconsistency. I still need to check that applyToContainer applies the same settings configureSwingComponent did, and that addHotkeyRegistrations does everything registerPageScripts did. Tests should check that a rendered tabbed pane still emits its page scripts. On the Swing side they should check it keeps the scroll layout and stays non-focusable.